The player's progress tick decides whether to drop blank audio titles and subtitle labels by calling an opaque helper, `c6.k_2.C0`. From its name alone you cannot tell that it is a blank-string check. The same helper is used across the codebase for this purpose. The tick should use the standard, readable Kotlin blank check so the filtering rules are obvious and consistent with the rest of the project.

In `PlayerTickTask`, the audio title is read from `progress`, and so is the subtitle label. A blank one is set to null, and only non-null, non-blank values are put into `payload` as "audioTitle" and "subtitleLabel". The audio track is included only when it differs from -1. Every blank test here goes through `c6.k_2.C0`, which tells the reader nothing. The surrounding comments already describe these checks as blank checks, and the sibling classes are moving the same calls to `StringsKt.isBlank`. I'll do the same here and add the `kotlin.text.StringsKt` import.

The one thing to verify is that `C0` really behaves like `isBlank`: true for empty or whitespace-only strings, false otherwise. Otherwise the payload rules would quietly shift. `chosenSubtitle` is passed through `Intrinsics.checkNotNull` before it is checked, so null input is not a concern for it. `chosenTitle` gets reassigned to null when blank before the later guard, and that guard already tests for null before calling `isBlank`. I'm keeping the logic exactly as it is, including the redundant second blank checks, so that behavior does not change. A test should confirm three cases: whitespace-only titles and labels are omitted from the payload, non-blank ones are included, and `audioTrack` -1 stays absent.